The template article screen still depends on the in-house ColorStateListResolver helper to load its list divider drawable. It also imports several shared model types from app.qis.model, although those types now belong in the common app.model package. The screen should use the standard AndroidX resource lookup and the shared model location, along with the other QIS screens.

QisTemplateArticleActivity gets DetailActionListener, IconActionListener, Item, ItemActionListener, PriceInputError and SelectableLine from app.qis.model. When binding.recyclerView has no item decorations yet, it builds a vertical DividerItemDecoration. It sets the divider's drawable from ColorStateListResolver.e(this, 2131231493) and wraps that call in Objects.requireNonNull. The name e is unclear, so a reader cannot tell what it does. The sibling activities and AndroidEnvironment are moving to ContextCompat.getDrawable and getColor, and to app.model for these types, so this file needs the same treatment to stay consistent and to keep compiling once the old types are gone.

I'll swap the helper call for ContextCompat.getDrawable with the same resource id and keep requireNonNull. ContextCompat.getDrawable can return null, so the null check is still useful. The getItemDecorationCount() == 0 guard stays, so dividers still won't stack. I'll repoint only the six moved imports. Detail, Digest, LineSelectionListener, TemplateKit and TemplateListener remain in app.qis.model, and I still need to confirm they haven't moved as well. A check should confirm the screen compiles and still shows exactly one divider after the list is set up again.